ModeContent, the two-argument lambda that draws a PercentWidget's content or alternate content for a TwoTonePalette, is written against types with unclear one-letter names (n_2, m_2, q_2, r_2, B_2) instead of the Compose runtime and Kotlin standard types it actually relies on. Because of that it does not fit with the rest of the content package, which already uses the real Compose APIs, and its behaviour is hard to read or check. It should compile against the real Composer, ComposerImpl, Unit and Function2 types and the palette's real package, while keeping all three modes behaving exactly as they do now.

ModeContent picks one of three paths from its mode field. Mode 0 casts the first argument to a composer, reads the second as an int of flags, works out a shouldRun bit from (flags & 3) != 2 and a forced bit from flags & 1, and asks the composer whether to run. If it may run, it draws content with the fixed value 8. If not, it skips to the end of the group. Mode 1 ignores the flags and draws content with a value taken from r_2.M(9). Every other mode draws alternateContent the same way. Each path returns the unit instance. The trouble is that these types have names that say nothing, so the class cannot line up with neighbours such as ColumnContent and IconRow, which already use androidx.compose.runtime.Composer and shouldExecute.

My approach is to keep the body as it is and only map each unclear name to its real role. n_2 becomes Function2, B_2.a becomes Unit.INSTANCE, m_2 becomes Composer, q_2 becomes ComposerImpl, P becomes shouldExecute, S becomes skipToGroupEnd, and r_2.M becomes RecomposeScopeImplKt.updateChangedFlags. TwoTonePalette is imported from app.data. I could rewrite the class as an idiomatic Kotlin @Composable lambda, the way the other files now wrap calls. But that would change how ModeContent is built and called, and the flag values 8 and updateChangedFlags(9) would be harder to keep exact. So a straight retyping is the smaller and safer step.

Argument order is the point to watch. P took (forced, shouldRun), while ComposerImpl.shouldExecute takes (shouldRun, forced), which matches how ListSaver and ColumnContent now call it. If I keep the old order, the call does not compile, because shouldExecute takes the boolean first and the int second. Mode 0 also fetched TwoTonePalette.Companion into a local it never used, so that line goes. The content and alternateContent calls keep passing data, the composer and the int flag. The new PercentWidget interface declares these as @Composable functions that take only the palette, so I still need to check that these three-argument calls resolve against the compiled form.

Tests should pin down three things. In mode 0, a flags value with (flags & 3) == 2 and bit 1 clear must skip, and any other value must draw content with 8. Mode 1 must always draw content with updateChangedFlags(9). Any other mode, for example 2, must draw alternateContent with that same value. Every path must return Unit.